The chat message image loaders reference resources through `pdb.app.base.R$color` and `R$drawable` as if they were top-level classes. That form does not fit normal Java source. The placeholder resources should be referenced the standard way, so these initializers compile and read like ordinary Android code.

`BackgroundDrawableInitializer.invoke()` builds an `ImageRequest<Drawable>` with `Priority.Default` and a placeholder. It takes that placeholder from `R$color.content_bg`, which is imported as its own class, `pdb.app.base.R$color`. The `$` form is how nested classes are named at the binary level. In source, the generated resource class is `R`, and `color` is nested inside it. So the fix is to import `pdb.app.base.R` and write `R.color.content_bg`. I could instead import the nested class directly as `pdb.app.base.R.color`, but a bare `color` reads poorly. Qualifying through `R` is the convention the rest of Android code uses.

The resource ID and the loader chain stay the same, so runtime behavior should not change. The avatar drawable and bitmap initializers have the same problem with `R$drawable.ic_default_avatar`, so they need the same fix. Other files in the package probably do too, which I still need to check. The main thing to confirm is that the module compiles and that `content_bg` resolves as a color in the base module's `R`.